The newest-news list in the information screen shows summaries that are empty or contain raw markup such as tags. Each row's summary line (tv_news) should show readable plain text, so the list looks clean and users can tell the articles apart.

In Activity_InformationTest, the first page of the pager is a PullRefreshView list. Once it is filled, the test clicks row 1 and checks that Activity_ShowNews starts, but nothing checks what the row shows. The summary text probably comes straight from the article body or from a description field that carries HTML. So a row can show literal tags, or nothing at all when the field is missing. The fix belongs in the adapter or wherever the summary is built: strip the markup and fall back to a plain-text excerpt. That code still needs a look. Other tests change alongside this one, such as the safe-index information line, so the same data-shaping work probably reaches several screens.

For the test, I take the view for position 1 from the list's own adapter, find tv_news, and assert with assertFalse that the text is neither empty nor contains "<". Reading the adapter's view avoids depending on on-screen layout. Putting the summary in the assertion message makes a failure show the bad text.